The dismissal listener interface in app.dialog is named DismissCallback, which does not say when it fires and sits oddly next to other listener names. Rename it to OnDismissCallback across the codebase so its onDismiss role reads clearly. Dismissal behaviour must stay unchanged.

Today app.dialog.DismissCallback declares a single onDismiss() that AlertDialog calls when an app dialog goes away. The filter bottom sheet documented in b_2 uses it too. Many classes implement it alongside other listeners, among them SidompulProductHandler, SidompulProdukSelectHandler, SimpleProdukSelectListener, DigiposProdukHandler, TransactionCallbacks, o0_2, CallbackDispatcher and DialogCallbacks. The name says nothing about when it is called, so I want the clearer OnDismissCallback, with onDismiss() left as it is.

This is a pure rename, so I am not adding an alias or a deprecated subtype. Every import and implements clause has to move together: in this handler, in the other implementers, in the explicit cast TransactionController makes when building the "Status Unknown" alert, and in the javadoc mentions in AlertDialog and b_2. I still need to grep for stragglers, including fully qualified uses and instanceof checks on the payload. Nothing behavioural changes, so a compile plus the existing dialog-dismissal tests should be enough, and they should confirm that onDismiss still fires for filter dialogs and status alerts.